The quote task runner reached through QuoteManager.getInstance() now takes work through post, but the choice-list main presenter still hands its subscribe and cancel blocks to execute, and sibling presenters do the same. These callers need to use the runner's current entry point so the project builds and every presenter schedules quote work the same way. The behaviour the presenters depend on must stay as it is: work runs off the caller's thread, and a cancel queued after a subscribe runs after it.

Today ChoiceListMainPresenter sends five blocks to QuoteManager.getInstance().taskRunner.execute. subscribeHkStocks and subscribeOtherStocks assign subscription handles on the runner. The market-code path first disposes the old marketCodeSubscription and then queues a new subscribeSymbols call. The single-stock path assigns hkSubscription. The dispose helper queues cancelAll on a captured group when it is non-null and not yet cancelled. Because the runner is now driven through post, every one of these call sites has to move to post. The lambdas and the guards around them stay exactly as they are.

I am only renaming the call, not restructuring. The comments in this file rely on two properties. Handle fields are assigned later than the scheduling call returns. Cancellation is queued on the same runner as subscription creation, so it runs after any subscribe queued before it. Both depend on post putting work in one FIFO queue off the caller's thread. I still need to check the runner's post: does it keep that ordering, and does it ever run a block inline when the caller is already on the runner thread? Either difference would change when fields such as marketCodeSubscription become non-null. I will not make any cancel run synchronously, because that would break the ordering the comments describe.

The same rename is needed in PlateStockPresenter, FhsQuoteListDetailPresenter, FHSQuoteListPresenter and ChoiceListPresenter, and probably in other callers of the runner. Some of those files still use QuoteManager.instance, and I am switching them to getInstance() in the same pass. A test should cover the ordering: queue a subscribe and then a cancel for the same group, and check that cancelAll runs last. It should also check that the assigned subscription field is populated only after the runner processes the block.